In the ticket filter form, every field can currently end up showing its choices inline, even though the filter query only reads inline values for some of them. Only due by, first response due by, priority, urgency, impact and ticket type should show choices inline, and only when they are default fields.

Right now the mapper builds each form item with editable, label, default and itemId = null, and never passes inline. Each item therefore gets whatever inline value the item's constructor supplies, and I still need to check what that is. Either way, the choice of which fields show choices inline is not tied to what the filter query actually reads. I'll decide inline in the mapper with a when on field.fieldName, matched against the nameString of DUE_BY, FR_DUE_BY, PRIORITY, URGENCY, IMPACT and TICKET_TYPE. For those fields the value is field.default, so a non-default field of the same name stays collapsed. Every other name, including custom fields, gets false.

I could instead put a flag on TicketFilterField or derive it from the query builder. Keeping the rule in the mapper is simpler, but it can drift from the query, so a short comment should explain why these six fields are chosen. I also need to confirm that the item type takes an inline argument and that the renderer honours it.

A test should pin down three cases. Each listed name with default true maps to inline true. The same names with default false map to inline false. An unrelated field name maps to false.